The auth screen no longer compiles against the reorganised app module. The fragment-replacement extension now lives under the app.ext package. The view model's toolbar title is held as a string resource id instead of a resolved string. Fragment state is now reached through a getter. ActivityAuth needs to follow these changes so the sign-in flow builds and shows correct titles again.

ActivityAuth imports replaceFragmentWithFade from the old ext package. It also writes getString(titleRes) into viewModel.toolbarTitle and observes viewModel.fragmentState as a property. The sibling fragments are moving their helpers to app.ext and their bindings to app.binding, so the old import probably no longer resolves. AuthRouteViewModel's toolbarTitle now appears to carry a resource id, and fragment state is exposed through getFragmentState(). I'll update the import and have the activity store titleRes directly. The observer then resolves it with getString before calling showTitle. Keeping the id in the view model instead of a resolved string keeps Context out of it. It probably also keeps the title correct when the locale changes.

The comment about the title going through toolbarTitle to showTitle still holds, so it stays. I still need to check AuthRouteViewModel's actual types, since toolbarTitle should be a mutable LiveData of Int. A test should confirm that each fragment state sets the matching title resource and that showTitle gets the resolved text.